The account test clears shared preferences by hardcoding the name "welverel" and a bare mode of 0. If the app's preference file name changes, the test silently clears the wrong file. It should use the same file name and mode as the app and the other tests.

AccountTest's reset-password flow calls ctx.getSharedPreferences("welverel", 0) and clears it before building LoginActivity, so the login screen starts without a stored session. The literal probably matches GlobalConfig.SHARED_NAME today, but nothing ties the two together. MainTest already uses GlobalConfig.SHARED_NAME, so the tests disagree on where the file name comes from. The bare 0 also hides intent. It means Context.MODE_PRIVATE, and MainTest is switching to that constant at the same time.

I'll import GlobalConfig and Context, and use the constant for both the name and the mode. That is the same pattern MainTest uses. Adding a local constant or helper in the test would just repeat the value again. Behaviour stays the same as long as the names match. The existing test still has to pin down that, after the clear, LoginActivity shows "手机号或密码不能为空" for an empty password. Other tests may still hold literal preference names and are worth a look.